The video play screen's tests don't cover two user-facing behaviours. When a user taps the full-screen button on the player, the video should move to cover the whole activity content and the screen should turn landscape. Tapping it again should put the player back in its inline slot in portrait. Also, a signed-out user who taps "write comment" or the like button should be sent to the login screen. No comment dialog should open and no like should be recorded. Without tests, these flows can regress silently.

The existing test for video playback launches the activity, waits until the player kit reports it is playing, then idles the main looper past sixty seconds to check the reply bar. Nothing in it exercises the full-screen toggle. I want to click the player's iv_full_screen view right after playback starts. Then I can check that the player's parent is the activity's android.R.id.content view and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. A second click should return the player to activity.flVideoLayout in SCREEN_ORIENTATION_PORTRAIT. I'm using assertSame on the parent, not a looser check, because the point is that the very same player view is reparented and not recreated. Doing it mid-playback, before the long idle, keeps the rest of the test's expectations in place. It also checks that toggling does not disturb the reply flow that follows.

For signed-out access I'll add a separate test. It calls AccountTestUtil.signOut, launches content 1, and clicks tv_write_comment and then iv_like. After each click, the next started activity should be LoginActivity. After the comment click, the fragment manager should hold no fragments, which means no comment sheet was shown. After the like click, the server's contents row should still have is_liked equal to 0, so no request changed state.

I'm checking the server record rather than the like icon's state because the server is the real source of truth. An optimistic UI update could hide a request that was wrongly sent. These are test-only additions. Whether the activity already handles these cases still needs checking by running them. If either fails, the activity's click handlers need a sign-in check before they act.